The shared dialog helper that the app calls from many screens has meaningless names. The class is J0_2, and its methods are r, t and i. A reader of the account popup menu listener, or of any of the activities, cannot tell that one call shows an error message, another asks a yes/no question and the third opens the date-time picker. The helper and its three entry points should carry names that say what they do. The dialogs users see must stay exactly as they are now.

The account menu listener calls J0_2.r with the activity, a title and a message whenever an edit or delete is refused. Those cases are when no fiscal year matches the where clause, when the target fiscal year has an id of zero or less or status 3, and when the remained/review-mode check fails. When deletion is allowed, it calls J0_2.t with a title, a message, an AccountItemClickListener built with action 1, and a DismissClickListener. In the other activities, J0_2.i returns a PickerDialog. So r shows a message, t asks a question with positive and negative listeners, and i builds the date-time picker. The names carry none of that, which is why the call sites are hard to read.

I will rename the class to DialogHelper, keeping it in the same androidx.datastore.preferences.protobuf package. The new method names are showMessage, askQuestion and dateTimePicker. I am not moving the class to a better package. That would change every import for no gain in readability, and the package path stays an unclear oddity I leave alone. I also won't add wrapper methods alongside the old names. Keeping J0_2 around would leave two spellings in the codebase.

This listener uses the fully qualified name, so it has no import to update. The activities need their import line switched and every call renamed, including MultiTransactionActivityNew, MultiTransactionActivity, AddOutcomeTransaction and ManageBackupOflineActivity. Other callers probably exist too, and a project-wide search for J0_2 should find them all. Argument order and the listeners passed stay the same, so behaviour does not change. A check should confirm that the refusal paths still show the error title with the same string resources. It should also confirm that confirming the delete question still triggers the action-1 listener.